The mapping-lookup code in the API conversion layer is hard to read because its names don't match what it does. The private helpers that find a ClassMapping for an input/output class pair are called getIamConfig, which says nothing about their purpose. Local variables named "count" actually hold string positions. Nearby, some setter parameters and exception Javadoc still use outdated wording. I want these names and comments to describe the real behaviour so the code is easier to maintain. Lookup results, public method names and behaviour must not change.

Today, loadConfigFile comes in two public overloads, one taking two class names and one taking an input object plus an output class name. Both delegate to private getIamConfig overloads. The Class-based overload takes the class's simple name and asks the String-based overload for a mapping. If that returns null, it recurses up the superclass chain. The String-based overload trims both names to their simple form, builds an id of the form inSimpleName + "To" + outSimpleName, and fetches it from aiMetaDataService. getMetaDataId builds the same kind of id from a ClassMapping's in and dest class names.

Nothing is broken in behaviour. The problem is readability. "getIamConfig" doesn't say that the method finds a ClassMapping, and it is unclear what "Iam" is meant to stand for. In getMetaDataId, the variable dotCount holds the result of lastIndexOf plus one, which is a position, not a count. The lookup method has the same issue with a variable named count. A reader could reasonably think these tally dots.

I'm renaming both private overloads to findClassMapping, because that is exactly what they return, and renaming the position variables to dotIdx. I'm keeping this a pure rename rather than pulling the repeated "strip to simple name" logic into a shared helper, even though the code suggests one. The two call sites differ subtly. getMetaDataId always takes the substring after lastIndexOf plus one. The lookup only trims the input name when indexOf(".") is greater than zero, but trims the output name unconditionally. Folding these together risks a quiet change for names that start with a dot, so I'll leave that for a separate, deliberate change. Since both overloads are private and renamed together, overload resolution between the Class and String versions stays the same, and the public loadConfigFile signatures don't move. The recursive superclass call must also point at the renamed Class overload.

Along the same lines, I plan to rename ClassMapping's setter parameters from dtoClassFullName and modelClassFullName to match the fields they set, inClassFullName and destClassFullName. I'll also fix the Javadoc on SegmentNotFoundException and ParseNotImplementedException, which currently describe differently named exceptions. Anything else that might refer to these private names or parameter names probably doesn't exist, but it's worth a quick search.

For edge cases, a name with no dot makes lastIndexOf return -1. Adding one gives zero, so the whole string is used, and that stays true after the rename. A test should pin down three things: the "XToY" id that getMetaDataId produces, the fact that an object whose own class has no mapping resolves through its superclass's mapping, and the null result when no class in the chain has one. Those tests guard against accidental behavioural drift from the renaming.